The TV list row with a legitimate-interest checkbox should highlight itself on focus the same way the other TV screens do. Today its focus listener reads colors from a `ColorIds` holder and calls view-holder accessors (`getCheckBox`, `getLabelView`, `getSubLabelView`, `detailIconDelegate`) that no longer match the row's view holder. The wanted behavior is unchanged: the focused row shows the dark checkbox tint and text and a visible detail icon, and the unfocused row returns to its normal tint and text color. It should use the project's shared `R.color` resources and the holder's current names.

Today the listener does two things. On focus it tells the holder's `focusListener` which adapter position took focus. It tints the checkbox, title and status text with `didomi_tv_background_a` and makes the detail icon visible. On blur it sets the checkbox tint back to `didomi_tv_checkbox` and both texts back to `didomi_tv_button_text`. It then hides the icon with INVISIBLE so the row keeps its width. None of that behavior is wrong. The trouble is what the listener refers to. The colors come from `ColorIds`, while the new TV code around it (`LegIntFocusListener`, `ReadMoreFocusListener`, the title and description factories) all read `R.color.didomi_tv_*` directly. The holder accessors have also been renamed to describe the leg-int row: `getLegIntCheckbox`, `getTitleView`, `getStatusTextView`, and the icon's lazy field `iconView$delegate`. The meaning of that last name is unclear, but it is the field the holder exposes.

I will keep this as a mechanical alignment and not restructure it. The listener could be rewritten to reuse a shared text-color listener, the way `LegIntFocusListener` wraps `FocusColorListener`. But this row has an adapter-position callback and an icon, and that helper does not know about either. Swapping it in would risk changing behavior for no gain. I keep the same three colors, the same View.VISIBLE and View.INVISIBLE pair, and the null-check message `"<get-detailIcon>(...)"`, which still names the old `detailIcon` getter.

Two small asymmetries stay as they are. The focused branch reads the tint context from the checkbox but the text context from `rootView`. The unfocused branch uses the checkbox's context for the tint and `rootView`'s for the text. Both contexts are probably the same activity, so this does not matter. `getAdapterPosition` can return NO_POSITION during a layout change, which the callback receiver probably has to tolerate. I leave that untouched.

Other code probably still has `ColorIds` or the old accessor names and needs a look, along with whatever builds this holder. A test should focus the row and check three things: the checkbox tint list resolves to `didomi_tv_background_a`, both texts have that color, and the icon is VISIBLE. It should then clear focus and check the `didomi_tv_checkbox` tint, the `didomi_tv_button_text` text color, and an INVISIBLE (not GONE) icon. It should also check that `onItemFocused` receives the row's position only on gaining focus.